The QoS screens are hard to maintain because names do not match behaviour. The device CLI wrapper calls that QoS code relies on have generic or misleading names: fetching aggregate policers reads as a port-list lookup, and creating or deleting policers reads as VLAN or port updates. The shared QoS helper class and the tree page build hook are also named inconsistently with the rest of the page framework. The QoS policy details page, and every other QoS page, should use names that say what each call does, with the displayed tree unchanged.

QosPolicyDetailsPage builds a tree of policy entries. When the device has the ">Device>QoS>Aggregate Policers..." feature, it loads aggregate policers through cli.getPortList2(deviceName). Otherwise it uses an empty Vector, so every policer reference falls back to the entry's own data. It resolves class maps and policers through QosUtils.findClassMap and QosUtils.findPolicer, and formats values with QosUtils.matchTypeName, describeValue and actionName. Its title and description are set in build(), which then calls super.build(). Nothing is broken at runtime. The problem is that getPortList2 hides the fact that it returns policers, which makes this page and the policer wizard easy to misread.

The cause is naming across a shared API, so I am treating this as a coordinated rename rather than a local fix. I could leave getPortList2 in place and add a thin wrapper. That would leave two names for one operation and keep the confusion. Instead I am calling cli.getPolicers. I am switching every QosUtils call to QosUtil. I am renaming the override to buildContent and having it call super.buildContent. The new AggregatePolicerDetailsPanel already follows that pattern, which suggests TreePage's hook is buildContent. I still need to confirm that in TreePage itself, because a stale super call would not compile.

Other callers must move in step. The policer wizard, the DSCP table panel, the queue panel, the class details page, DscpSelector and PolicyAttachPanel all use the old CLI names or QosUtils. Any remaining reference to getPortList2, applyVlanSetting, setPortValue, getPortNames, getPortUtilization and similar names will break the build, so I will search the whole project for them, and for the old build() override in other TreePage subclasses.

Behaviour must stay identical, including the edge cases. Without the aggregate policer feature, the list stays an empty Vector, and findPolicer then returns null, so the entry's own policer data is shown. When findClassMap returns null, the entry's copy of the class is used. When matchTypeName returns null, the Set type leaf and its value leaf are skipped. A test should build the page against a device with and without the feature. It should check that a referenced policer shows the aggregate definition's rate, burst and exceed action when present and the entry's own values otherwise. It should also check that the title "QoS Policy Details" and the description "qosdplcy" are set before the base build runs.